NewUserAwardViewModelKeySet and its sibling view-model key-set and factory classes refer to Dagger runtime types through short names whose meaning is unclear (p, e_2, r_2, s_2, h_2). They probably don't match what our Dagger dependency provides, so the classes are hard to read and may not build or be picked up by Hilt. They should use the real Dagger runtime API.

Right now the class carries three annotations, e_2, r_2 and s_2. Of these, r_2 holds the HiltViewModelMap.KeySet qualifier string. The class implements dagger.internal.h_2<String>. provideKey passes NewUserAwardViewModelModule.NewUserAwardViewModelKey.provideKey() through p.f. From the call sites, those names probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I plan to switch to those real names and keep the qualifier string and the delegation to the module key exactly as they are.

I could instead add small local classes under dagger.internal with the short names. That would mean putting our own code inside the library's package and keeping the two in sync, so I'd rather point at the real types. One thing to note: checkNotNullFromProvides throws if the key is null. I need to confirm that p.f behaved the same way so this isn't a behaviour change.

The same rename has to happen in the other KeySet classes (SignIn, Lottery, Eltevan, OfficialSpree, OfficialCoupon) and in the ViewModel factories, and probably in more files beyond those. A test should check that the project compiles, that provideKey returns the module's key string, and that create returns the same shared instance each time.